The remote-config-driven placement of the MoveX promo has no test. Placements come from a comma-separated remote value, and it is unclear whether entries with odd casing, surrounding spaces, or unknown names select the VIP, SRP and home screen placements correctly. That behaviour needs to be pinned down so ops can edit the value without surprises.

MoveXPromoAbTest probably reads "csvMoveXPromoPlacements" from Firebase Remote Config and answers showMoveXPromoOnVip, showMoveXPromoOnSRP and showMoveXPromoOnHomeScreen from it. Its exact parsing still needs a look: whether it trims around commas, ignores case, and tolerates names it does not recognise. Whoever edits the value in the console will type things like "vip, Srp", so the promo should show on VIP and SRP for that input. An entry it does not know should not turn on an unrelated placement. If the class does not already trim and normalise case, it will need to before the test passes.

I am putting the test next to the existing checks in RemoteConfigAbTestTest, which already use FirebaseRemoteConfig there. I set a default through setDefaultsAsync and do not add a mocking layer. The value "vip, Srp,unknown" covers the cases in one go: a leading space, mixed case, and a junk entry. The assertions are that VIP and SRP are true and the home screen is false. I am not testing an empty string here.